The customer-detail tests are flaky. The helper that opens a customer from the list returns as soon as the name appears, before the deal list has been populated. The save tests then assert a "保存成功" toast right after the edit screen finishes, or stop at the stored data, even though the list and detail pages may still be refreshing in the background. Those later updates race with the assertions and with teardown, so results depend on timing. The tests should wait until each screen has actually settled on what it shows, so they pass reliably.

Today `openFromList` waits only until the customer name text matches, then hands back the detail activity. The deal list on that page probably loads separately, so the test can start while the load is still running. In the status-edit test, after `save` is clicked and the edit activity finishes, the test checks `toast()` for "保存成功". A toast is a poor signal: it can show before the customer list reloads, or go missing if another toast replaces it. The project-edit test checks `projectNames(id)` at the data level but never waits for the detail page's project list or the customer list to reflect the save. That leaves reloads in flight when the test ends.

I will wait on observable UI state instead. In `openFromList` the wait should also require `R.id.deallist` to have an adapter. To learn whether the customer list reloaded after a save, I will keep the list view in a field, `rows`, and record its adapter just before clicking save. Then I wait for `rows.getAdapter()` to become a different object. This assumes the list installs a new adapter on refresh instead of calling notifyDataSetChanged on the same one. I still need to check that assumption, because if it is wrong the wait never ends. Checking the count would not work, since the list still has one row before and after the save. In the project test I will also wait for the second row of `projectlistview` to read "湖畔雅苑".

The toast assertion goes away, and the status and daily-row checks that follow stay as they are. The deal-history test has the same race from the opposite direction: it waits for the deals but not the name. It should also wait for "冯三" in `customername` before it reads rows.